When the device language switches between English and Spanish while the app is running, venue names keep showing in the old language. Venue info is cached for the whole process and never refreshed, so `getVenueName` and `isThemePark` keep answering from entries loaded in the first language. Venue names should follow the current language, and a language switch should cause the cached venue info to be reloaded. Separately, when the remote fetch in this interactor fails, the caller's callback never hears about it and can wait forever. The callback should receive the error.

Today `venueInfoMap` is a static map that `getMultiVenueInfo` fills with venue id → (name, isThemePark). The field comment on `venueInfoMap` says entries are only added, never removed. `getMultiVenueInfo` picks `ES_MULTIVENUE_JSON` or `EN_MULTIVENUE_JSON` through `isSpanish()`, which reads `Locale.getDefault()`. The map itself has no record of which language it was built in. `getVenueName` and `isThemePark` return straight from the map whenever the id is present. After a locale change, every id loaded earlier returns its old-language name until the process dies.

My plan is to track the language the cache was built for in a nullable static Boolean. A small sync helper compares it to `isSpanish()` and clears the map on a mismatch. It also clears when the Boolean is still null, which on first use does no harm because the map is empty then. I call the helper at the start of all three public entry points, so a reader never gets stale data, even if it reads before any reload happens. I considered keying the map by language or keeping two maps. A single clear is simpler, and the file only handles two languages anyway.

I also need to update the field comment so it matches the new behaviour. The empty `onError` in the remote fetch should forward the throwable to `dataCallback.onError`. I still need to confirm that callers handle that without showing something unwanted. Tests should do the following: load the English names, switch `Locale.setDefault` to a Spanish locale, and check that `getVenueName` returns the Spanish name, or an empty string if the lookup path doesn't reload. They should also check that a repeated call in the same language keeps the cache, and that a failed fetch reaches `onError`. Static state has to be reset between tests.